Several names around the "My" screen and its game-offer list say something other than what they hold, which makes the click-handling code hard to follow. The activity's adapter carries a member-style prefix. The public view model has a leading underscore. The field used for the click-record content URI is called a loader, though it is a game item config. The cached task counter is called a load count, though it mirrors the server's ad-or-games task progress. The installed-package list and its LiveData are called messages. I want these renamed to match their contents, with no change in behaviour.

Today the click listener reads `activity.mGameADAdapter` to get the tapped `GameInfo`, mark it with adStatus 2 and redraw the row. It calls `activity._viewModel` for `taskForGameOrAd` and `awardTrials`. For the ad-click branch it takes `activity.gameAdLoader`, which is really a `GameItemConfig`, uses its `contentUri` for the clicktime query, and passes it to the `ClickRecordTask`. The guard before `taskForGameOrAd` compares `GameAppCache.loadCount` with 3. `ConfigObserver` fills that field from `getAdOrGamesTaskDone()`, so it holds the task progress and has nothing to do with loading. Every one of these names is misleading or noisy. Readers have to trace each one back to its source to learn what it is.

I am going with plain renames. I will not add wrappers or keep the old names as aliases. The Kotlin properties become `gameADAdapter`, `viewModel` and `gameItemConfig`. The cache field becomes `GameAppCache.adOrGamesTaskDone`, named after the config value it mirrors. `ChatConstants.messages` and `liveMessages` become `installedPackages` and `installedPackagesLiveData`. Aliases would only keep the confusing names alive. Since these are all in-project members, the compiler will point at every caller I miss. I also update the comments that mention `loadCount` so they name the new field. The comparisons stay exactly as they are: `< 3` before `taskForGameOrAd`, `== 3` in `refreshRewards`, and the config-or-0 assignment in `ConfigObserver`.

Java callers matter too. `InstalledGamesObserver` uses the generated getter, so `getMGameADAdapter()` becomes `getGameADAdapter()`. `ConfigObserver` writes the static cache field directly. The test helper `AppDriver` resets `GameAppCache` and clears the installed-package list, so it needs the new names as well. Other observers and listeners probably reference `_viewModel`, `gameAdLoader` or `loadCount`, and I still need to search the project for every use, including any reflection or string-based access. `Objects.requireNonNull(gameItemConfig)` keeps the same meaning. Only the local name changes.

For tests, the existing screen test should keep passing once it uses the new names, and that is the real check that nothing changed in behaviour. It should still pin several things. The rows' package names and statuses after taps must match. The click record must land under `gameItemConfig.contentUri` for the package. The progress must advance to `adOrGamesTaskDone == 1` and show "(1/3)". Setting the counter to 2 and tapping must reach 3, so that the receive button and "(3/3)" appear. Those steps cover each renamed path through the listener and the activity.